When a main screen is closed and destroyed, it still reacts to chat events. A later group invitation is then saved once more for every main screen ever opened, so duplicate invitation messages pile up in the conversation. Only screens still alive should record an invitation.

The main screen probably registers a listener for group or contact events when it is created and never removes it when it is destroyed. Each dead MainActivity keeps its listener, so an "invited" event for g201 adds one more message to that conversation for every screen built during the session. The fix is to unregister in onDestroy whatever onCreate registers. Weak references or a single app-wide listener would hide the leak rather than tie the listener to the screen's lifecycle. Other places that register the same listener still need a look for the same gap.

The test should not hard-code how many live screens exist. It should measure how many messages one invitation adds now, then build a MainActivity and take it through pause, stop and destroy. A second invitation must then add exactly the same number of messages.